Callback parameters across these screen and component classes are typed with the unclear interfaces kg3, mg3 and bh3. Callers that pass ordinary Kotlin lambdas cannot use them directly. The signatures should instead accept the standard Kotlin function types for zero-, one- and three-argument callbacks, so any normal lambda fits without adapters.

Today q0.b takes its seven no-argument actions as kg3 and its two value callbacks, onValue1 and onValue2, as mg3. It then forwards action1 through action7 to ActionsScreenContent.show. Related classes use the same private interfaces: ActionCallback, DismissHandler, ScreenHandlers, h0 and the helpers in lu1 and be7. bh3 appears as a three-argument content slot in ItemTypeListContent and lu1.c. The shapes match Function0, Function1 and Function3 exactly. The plan is to retype everything to kotlin.jvm.functions rather than wrapping each call site in an adapter that bridges kg3 to Function0. That keeps one vocabulary across all files.

In q0 itself only the parameter types and imports change. I keep raw Function0 and Function1, as the neighbouring files do. Every caller and implementer has to move together. This includes the casts in ItemTypeListContent and h0, and the `implements` clauses. ActionsScreenContent.show probably needs its parameters updated too, and that still needs a look. The build compiling is the main check. A test should confirm that ordinary lambdas passed to q0.b reach show and run when invoked.